In the code browser, choosing a language filter in one project keeps that filter after switching to another project. If the new project has no files in that language, the file list looks empty even though the project has files. Switching projects should clear the language filter so the new project's files show. A stale error message should also clear once a later load succeeds.

Today `filterLanguage` is screen state that lives apart from the selected directory. Both ways of changing directory, the id-sync block and the directory `FilterChip` onClick, reset `selectedDirId` and `selectedFile` but leave `filterLanguage` alone. The loading effect restarts on either key and queries the new directory with the old language, so a Python filter picked in one project hides every Kotlin file in the next. I clear `filterLanguage` in both places. In the chip handler I only clear it when the id really changes, so tapping the chip that is already selected keeps the user's filter. The load effect probably never clears `errorMessage` on success, so one failure would stay on screen. I set it to null after a successful load, next to the `visibleCount` reset.

Keying the filter per directory would also work, but that means the filter would come back silently when the user returns to a project. That is heavier and not what this task asks for. The test should index a Python file into one project and pick "python (1)". It should wait until that project's Kotlin file disappears, then switch to the second project and check that its Kotlin file appears.